The pet form has no way to show a loaded pet's page with the actions it offers: reload after a change, edit, and a third action that closes the page. That page should look the same as the one the pet list already shows, and the callbacks must not get mixed up.

Right now this class only has small helpers such as N, which capitalises a kind string. Nothing here draws a loaded pet's page. PetCardsKt.showPetListItem is changing its callbacks from edit, add photos and changed to changed, edit and close, so the form needs a matching entry point. I will add a thin static method that forwards the nav controller, id, details, the three callbacks, the composer and the changed flags straight to showPetListItem. I am not calling PetDetailsContent directly because showPetListItem is the one composable the list path also uses, so both routes render the same page.

The form passes an app.ui.MessageHost, but showPetListItem expects an app.ui.ProfileState, so I cast it. I still need to confirm that every host reaching this path really is a ProfileState, or the cast will throw. A test should pin down that onChanged, onEdit and onClose keep this order and reach the reload, edit and close actions. It should also check that the composer and changed values are passed through unchanged.